The launcher always treats Pro features as unpaid: the home screen, the font settings and the settings pages each carry their own fixed "not bought" state. Someone who has bought Pro never sees it unlocked. All of these should follow the real purchase state and stay current.

Today each consumer builds its own ProgressSource(new PendingInviteStatus(false)). HomeFonts, SettingsHost and the FontManager single in LauncherApplication all do this, so Pro can never look bought. I plan to hand all of them the one shared state from AppComponent's billing, through getBilling().getProState(). That is better than reworking each fixed object one at a time, because a single source means a purchase shows up everywhere together. For HomeActivity, I refresh billing in onResume by launching on the activity's scope. That matches how the Pro screen and the settings refresh it, and it picks up a purchase made while the home screen was in the background.

The shared state probably outlives any one activity. Observers attached to it, such as the font manager and music.section on the activity's progress source, likely need AuthorityValidator.unregister in destroy so they do not leak. I still need to check exactly what unregister releases. The unregister calls run before the scope is cancelled in both onDestroy and HomeFonts.destroy. A test should check that everything reads the same billing state and that a refresh on resume updates it.